The type that loads and caches ClassDescriptor instances by name is called TypeDescriptor, which reads like a descriptor for one type rather than a pool of them, and that confuses readers and callers. Rename it across the codebase, including the owner-side accessor, so the name matches its role. Loading behaviour must not change.

In NewExpression, lookupOwnerType asks the owner for its TypeDescriptor and calls loadType(methodName) on it. The code generation path later in the file also keeps that object in a local called descCache. The object works as a registry and loader of class descriptors: ArrayType falls back to TypeDescriptor.getDefault() when a class has none, and other callers such as resolveMethod, mayThrow and SerialVersionUidCalculator use it only to load types by name. The name TypeDescriptor suggests a single type's descriptor, and that is misleading. Renaming the class to TypePool and the accessor to getTypePool() fixes the mismatch.

This is a pure rename, so every reference has to move together. That covers the ClassDescriptor subclasses that override or pass the accessor, the resolveMethod signatures on MemberValue and its subclasses, TypeSpec.instantiate, the default-pool call sites, and other files not yet checked. Local names like descCache and typeDescriptor can stay. A test should only confirm that lookups and getDefault() resolve the same classes as before.